The deferred-task dispatcher isn't tested for its layout and menu cases. Posting the layout-refresh task to a carousel layout manager should request a fresh layout on its RecyclerView. Posting the menu-refresh task to an activity should rebuild its options menu. Regressions in either would go unnoticed.

DeferredTaskTest uses a run helper that dispatches a target with a numeric task id. It already checks cases such as id 18 on a FeedFragment scrolling its list to the top. Ids 11 and 26 have no coverage. With a carousel layout manager, 11 should probably request a layout. With an activity, 26 should probably invalidate the options menu. I want to pin down the observable effect of each rather than mock internals.

For the carousel, I attach it to a RecyclerView and measure and lay it out first, so isLayoutRequested starts false. Without that step the assertion would pass trivially. For the menu, I need a BaseActivity subclass that counts onCreateOptionsMenu calls. Setup and the first idle of the main looper create the initial menu, so I record that count as a baseline. Invalidation is asynchronous, so after running 26 I idle the looper again and expect exactly one more creation.